When scrolling the arts tour item list, recycled rows sometimes show the previous row's picture or number. This happens for items that have no image or no sort value. Each row should show only its own data. Items without an image should show the default Stanford placeholder, and items without a sort value should show no number.

In `onBindViewHolder` the image view is only touched when the item has an image. In that case Picasso loads it with the `stanford_square_image` placeholder and error drawable. When there is no image, nothing happens to `holder.imgPicture`. A recycled holder keeps whatever bitmap the last item left there. Worse, a Picasso request that is still in flight from the earlier bind can finish later and overwrite the row. The same gap exists for `txtNumber`: it is set only when `sort` is non-null, so a stale "3." can stick. The visibility logic just below already sets state on every bind for exactly this reason.

So in the no-image branch I cancel any pending Picasso request on `holder.imgPicture` and set the placeholder drawable directly. Cancelling matters, because resetting the drawable alone would lose the race with a late load. For a null `sort` I clear the text to an empty string. Hiding the view instead would add another visibility state to manage. A test should bind a row that has an image and a number, then rebind it with an item that has neither. It should check that the row shows the placeholder and empty text, and that the earlier load does not land afterward.